The message service crashes while it builds the payload for an outgoing group message. This happens when the local chat SDK has no record of the temporary group, because looking up its members fails on a missing group. It also happens when the receiver id of a regular group is not a plain integer. In both cases sending should go on without the missing details, so the service does not fail just because a lookup comes back empty or the id is malformed.

Today, for a temp group, MessageService calls EMGroupManager.getInstance().getGroup(to).getMembers() right away, once when it builds receiver names and again in the later branch that collects receivers for msg.getTo(). getGroup can probably return null when the group is not cached locally, for example before groups are synced or after the user leaves. That causes a NullPointerException inside the IntentService. For regular groups, Integer.valueOf(receiverId) throws NumberFormatException if the id is not numeric, and nothing catches it.

I'll guard each case locally instead of wrapping the whole handler in a broad catch. That way the rest of the payload is still built. In the first branch I add a null check on the group to the existing StringUtil.valid(to) condition, so the names block is skipped. In the second branch I fetch the EMGroup once and fall back to a null member list. The existing members != null check then handles that. For the receiver id I catch NumberFormatException and leave the group null, so the existing group != null check decides what follows. Tests should cover a temp group missing from EMGroupManager in both branches, and a non-numeric receiverId, and each should check that the service completes without throwing.